IxriRiaFragmentBinding declares its lifecycle owner field and setLifecycleOwner parameter with the unclear type androidx.lifecycle.y_2, not androidx's LifecycleOwner. Callers cannot pass a fragment's owner, so LiveData in the layout won't follow it. The binding should accept a standard LifecycleOwner.

Today the mLifecycleOwner field and the abstract setLifecycleOwner in IxriRiaFragmentBinding are typed as androidx.lifecycle.y_2. I can't tell what that name is meant to be. It is not the LifecycleOwner that fragments and activities expose, so whatever a caller hands in, such as a view lifecycle owner, will probably not type-check. The fix is to type both as androidx.lifecycle.LifecycleOwner. The class already extends androidx.databinding.ViewDataBinding, and I keep the @Nullable on the parameter and the setViewModel contract as they are. The same odd type appears in the sibling bindings (Social, OtherApps, NewsFeed, HomeActivity, Stations, Contacts, Categories, NewsSearch, Search), and some of those also extend androidx.databinding.r. I correct them together so the set stays consistent.

With the standard type, this setLifecycleOwner probably lines up with the one ViewDataBinding already declares, so it overrides that method rather than sitting beside it as an overload. I still need to check the concrete subclass and its call sites so their signatures match. Before this, callers may have worked around the y_2 type, and those workarounds should go. A test should pin down three things: the fragment compiles while passing its view lifecycle owner, the subclass stores that owner in mLifecycleOwner, and passing null is accepted.